The saved survey entries for market share and display share carry a data status that is written as bare numbers: 3 when an entry is created, 1 when it is uploaded. Readers cannot tell what these values mean. The status values should have names, shared by every screen that writes them, so that no screen can drift to a different value.

In MarketShareSurveyPage, saving builds a MarketShareSavedDataModel. It passes editedAt, the date, an empty upload date, the product group, the literal 3, msData and the store code. The two display share pages do the same with 3. The upload activity sets the status to 1 once an entry's upload date is blank and it gets stamped. Nothing in these lines explains what 3 or 1 stands for, and each call site repeats the number on its own. I want named constants on each model class, DATA_CREATED and DATA_UPLOADED. I put them on the models, not in a shared utility, because the status is a field of the model and each call site already names its own model class.

The constants must keep the same values, 3 and 1. Entries already stored as JSON in TinyDB are read back with the old numbers. Any code that compares the status to these numbers probably still needs a look, to check it uses the constants too. A test should check that a newly saved market share entry has status 3 and an empty upload date. It should also check that a first upload turns the status to 1.